The image-loading layer carries placeholder and error image support that nothing needs, along with unused entry points such as bitmap loads and loading from Uri, File, resource ids or arbitrary objects. The dead surface makes the request path harder to follow and maintain. The wanted outcome is a trimmed API: loads no longer show a placeholder or error image, and only the load paths still in use remain.

Today BaseImageOptions keeps placeholderId, placeholderDrawable, errorId and errorDrawable, with builder methods placeholder(int), placeholder(Drawable) and error(int). J_2 copies these from another options object when they are set. In z72, start resolves the placeholder through context.getDrawable before calling onLoadStarted. An errorDrawable helper also feeds onLoadFailed, both when the model is null and when a load returns nothing. Because the feature is probably unused, I am taking it out entirely rather than only hiding the setters. Leaving the fields in place would keep J_2 and z72 doing pointless work. Once these fields go, the Drawable import in this class is unused.

After this, z72 passes null to onLoadStarted and to onLoadFailed. Targets therefore need to handle a null drawable, which I should check for any custom Target implementation. The same cleanup removes z72's load(Uri) and load(File). In RequestManager it removes asBitmap, the Uri, File, Integer and Object load overloads, and clear(View). I still need to look for callers of any of these across the project, and at the changed Target and CustomTarget import paths. A test should check that J_2 still merges transformations, skipMemoryCache and dontAnimate. It should also check that a null model reaches onLoadFailed with a null drawable.